The end-to-end UI test class for the visualizer, VisualizerJobsTest, only exercises opening an application and filtering. The rest of the everyday workflows have no coverage. These are saving and reopening a filter, switching dimensions, sorting the results table and changing chart types and top-N items, Find in the table, pattern search, refresh, keep selected, opening a second application, the HTML report and the Excel export. Please add tests that drive each of these through the real Swing UI against the test database and assert the visible results, so regressions in these jobs get caught.

The existing test class extends WindowJobs. It already has helpers like open, select, filter, rows, split and page, and the surrounding tests use them to open the firewall log application and check filtered row counts as strings like "null=11". Nothing checks the other user jobs, and several of them go through modal dialogs, file choosers, property-change listeners or background reloads. Those are the places where silent breakage is most likely. I want one test per job, each written the way a user would perform it.

For the filter round trip I save through the toolbar's ActionSave button and a file chooser into a TempDir file, then reopen it with ActionOpen. Two facts matter most. The tab's own filter map must still hold the very same List instance, with java.sql.Date values, after saving, so saving must not mutate the live filter. The reopened filter becomes "Filter 4" and yields the same user list, a day with equal getTime, and the row "2026-01-01=8". I compare dates by millis because the reopened value may be a plain java.util.Date.

For dimension switching I cover all three entry points: the link label under the table, the "Work with..." button, and the Ctrl+Space binding through VisualizerPanel.ks in the WHEN_IN_FOCUSED_WINDOW input map. A small pick helper types the first two letters lowercased into the DimensionsDialog field and fires the action. Then it checks that the visible card is named after the dimension, which pins down the prefix matching.

The sort, chart and link test clicks the header twice and asserts the ascending and then descending order, including how ties are ordered. Setting the top-items spinner to 4 is the interesting edge case. The ties at the cut-off have to fold into one accumulated slice and the remainder into "other", so I assert the exact pie keys and values. Then I toggle vertical bars, horizontal bars and back to pie, checking the plot type and orientation and that the bar dataset has 5 columns. The links toggle has to swap between WrapLayout and exactly FlowLayout.

Find (Ctrl+F in the table action map) opens a JOptionPane. Typing "bo" should select BOB and push it into the filter. Pattern search through SearchDialog with "?a*" selects CAT, DAN and FAY, and deselecting "d" leaves CAT and FAY, which tests both the wildcard semantics and removal. The refresh test inserts a row through the JDBC connection, and the cleanup delete sits in finally so other tests aren't polluted. It also checks that keep-selected narrows both the rows and the pie item count. A separate test opens a second Loader and asserts that the new page replaced the old one on screen.

The report test finds the single visualizer_report_ folder in java.io.tmpdir modified since the test started and waits for code.js. It checks that the HTML has the report name, the user values and "-" for null, and that the png and css files exist. It then deletes the folder. The Excel test has a catch: the panel only fires PROPERTY_EXPORT, so the test listener must call exportResultsTable itself. The test then reads the workbook with jxl and checks the header, the first row, the second row and the last row. All of these need new imports, and they rely on WindowJobs helpers such as choose, awaitWindow, clickLater, reload, settle and button. I still need to confirm those exist with matching signatures, along with the loads counter and loader.